Logging in the Play1 video player activity is inconsistent. Some messages are tagged "MainActivity", one is tagged "sqqqq", and this makes it hard to filter logcat for this screen's playback events. Also, the method that reports the current playback position contains unused local values that add noise. Tag all of this class's log output consistently with the class name, and tidy up that position method.

Right now Play1 logs the onInfo and onCompletion callbacks under the tag "MainActivity". This was probably copied from another activity. The seek bar's onProgressChanged logs under a throwaway tag, "sqqqq". Anyone filtering logcat for this player either misses these lines or mistakes them for another screen's. I'll change these three tags to "Play1" so one filter catches everything. I'm using a literal string rather than introducing a shared TAG constant, to keep the edit small. A constant would be reasonable later, but it's not needed now. The message texts stay as they are.

In the position-reporting method, the early return of 0 while isSeeking or gestureActive is true is kept. After that it stores getCurrentPosition in a long, fetches getDuration into a variable that is never used, and returns the position. I'll return videoView.getCurrentPosition() directly and drop the duration call. Behaviour is unchanged: the int result still widens to the long return type. Nothing else depends on this, so no other changes are needed. There is no meaningful behavioural test here beyond confirming that the log tags now read "Play1" and that the returned position stays the same.